The exercise screen shows zero calories from walking until the user reaches 8000 steps, and after that the figure jumps by 400 at a time. Calories should grow smoothly with the step count, at the stated rate of 400 per 8000 steps. The fragment also needs to build against the current permission-request package, the step listener's callback name and the AppUtil helper for the activity-recognition check.

Today updateCalories computes getStepCount() / 8000 * 400 plus extraCalories. With integer arithmetic the division runs first and truncates, so any count below 8000 gives 0, and between multiples of 8000 the value stays flat. Doing the multiply first, getStepCount() * 400 / 8000, keeps the same rate but truncates only at the end. That makes 4000 steps 200 and 7999 steps 399, with one more calorie for every 20 steps. I keep integer math rather than switching to floating point, because calories is set straight into tvCalories as a whole number. Overflow is not a practical concern: an int product only overflows at several million steps. A test should pin down 0 steps plus extra giving just the extra, 4000 giving 200, 7999 giving 399 and 8000 giving 400.

The other edits are alignment work, probably forced by refactors in other modules. PermissionRequest now comes from app.permission, the StepCountListener override becomes onStepCountChanged, and the permission gate calls AppUtil.isAndroidQDevelopment instead of isActivityRecognitionRequired. I still need to check that the new helper returns the same condition as the old one, so the first-request flag and permission prompt behave as before. The existing MMKV flag logic and the call to updateCalories(0) in the step callback stay as they are.